The Wi-Fi sensor's scan-launching method is called `launchScan2`, and the name is also used in a comment about scanning mode. The "2" suffix suggests there is a first version, but no other scan launcher appears alongside it, which confuses readers. Give it a plain name so the code reads clearly. Behaviour must stay exactly as it is.

`launchScan2` is a private synchronized method on the sensor. It starts a Wi-Fi scan and posts a delayed task so a measurement is reported even when no results broadcast arrives. It returns false if the scan or the posting fails, or if the handler is missing. It is called in three places: the first attempt when switching into scanning mode, the retry loop that tries up to 9 more times one second apart, and the reset path, which runs unless `skipReset` is set. A comment says results arrive only when a later `launchScan2` succeeds. The suffix carries no meaning I can find, so I'll rename the method to `launchScan` and update the three call sites and that comment.

A simple rename fits because the method is private. Nothing outside this class can call it, though I'd still search the project for the old name. I'll also check that no `launchScan` already exists in this class or in `SensorThread` before reusing the name. The same tidy-up removes "2" suffixes elsewhere, from `FileUtils.exists2` and `addGeofences2`. No new test is needed. The existing behaviour around retries and reset should still hold and the build should compile.